In ImageTools, the palette-building helpers (uniqueColors, collectColors and countColors) and the greyscale-to-indexed conversion use local names like "tempr", "expet" and "indevals". These names are cryptic or misspelled, which makes the code hard to follow. The parameter name "expet" also hides what the value means: it is the RGB that every fully transparent pixel collapses to. The wanted outcome is clear, descriptive names for these locals and that parameter, with the doc comment updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now uniqueColors walks the source pixels and masks each one with 0xFFFFFF into a local called tempr. It compares that value against the entries already stored in result and appends it if nothing matches. collectColors does the same, except that a pixel whose top byte is zero is replaced by the parameter expet instead of its masked value. countColors masks into tempr as well, then splits it into byteIndex and bitIndex for a 2^24-bit scan. In the greyscale branch, the sample bytes go into an array called indevals, which is then handed to MemoryImageSource along with the IndexColorModel.

None of this is wrong. The problem is only that the names say nothing. "tempr" reads like "temporary" and gives no hint that the value holds a 24-bit RGB with the alpha dropped. "expet" looks like a misspelling of "expected", and the doc comment repeats it ("becomes expet"). A reader has to trace the caller to learn it is the colour given to transparent pixels. "indevals" is a clipped "index values".

I'll rename tempr to rgb in all three helpers, since in each one it holds exactly a masked 24-bit colour. I'll rename expet to transparentRgb, because the method treats it as the RGB that fully transparent pixels share. The Javadoc for collectColors needs rewording to use the new name. I'll rename indevals to indexValues. I considered going further, for example dropping the unique flag or swapping the linear search for a set. That would change how the code works, and it belongs in separate work. This pass is limited to names, so the result stays easy to check by eye. I'm also leaving the inline comment "translants" and "expected alpha color" alone, since they sit just outside the renamed tokens. They could be tidied later, but they don't block anything.

The edge cases are about making sure every use is caught. In collectColors, the transparent branch, the opaque branch, the comparison loop and the append must all switch to rgb together, or the code won't compile. In countColors, byteIndex and bitIndex are computed as rgb / 8 and rgb % 8. Because rgb stays non-negative after the mask, these are unchanged. In the greyscale path, both the write inside the loop and the MemoryImageSource argument must use indexValues. The parameter is private, so changing its name doesn't affect any caller. The callers pass it by position, and only the name inside the body changes.

Nothing outside this file should need editing, since every name involved is a local or a private method's parameter. It's still worth searching the project for "expet" in case a comment or note elsewhere mentions it.

Any existing tests should pass unchanged. If there are none, a useful test would pin down behaviour across the rename. An image containing several fully transparent pixels with different RGB bits should produce a single palette entry equal to the chosen transparent colour. countColors should report the same count as the number of distinct opaque colours plus one for transparency. A greyscale input should round-trip to an indexed image whose pixel indices equal the grey levels.